The app's screens are written against a fuller player interface than the one QHVCPlayer implements, so QHVCPlayer cannot be handed to them. From QHVCPlayer they cannot open a plain url without a business name, ask whether it is playing, read its position or duration, stop it without a mode, get buffering percentages through an update listener, or register for audio volume. QHVCPlayer should satisfy that interface and behave sensibly before preparation and after release. The screens can then drive it directly, with no adapter, and keep building and running.

QHVCPlayer implements IQHVCPlayer and wraps a MediaPlayer. It has setDataSource with a business name, plus a five-argument form that forwards to it, and the usual controls: prepareAsync, start, pause, isPaused, seekTo, setMute and stop(int mode). It also has listener setters, including one for buffering progress. The MediaPlayer buffering callback forwards the percent to mOnBufferingEventListener only when the reporting player is still mMediaPlayer. That guard keeps a released player's late callbacks out.

The screens expect more than this, and that is the whole gap. The player interface they hold asks for a three-argument setDataSource, isPlaying, getCurrentPosition, getDuration and a no-argument stop. It also asks for setOnBufferingUpdateListener, taking the new IQHVCPlayer.OnBufferingUpdateListener, and setOnAudioVolumeListener with an interval. Its five-argument live form (sn, channel, usign) already lines up with the existing five-argument setDataSource, so I only update that method's doc. It should say this player opens the second argument as the url.

I'm making QHVCPlayer implement the fuller interface rather than writing an adapter around it. An adapter would duplicate every listener setter, and the class already holds the state each new method needs. The new methods are thin. The three-argument setDataSource passes a null business name to the four-argument one. stop() calls stop(0). isPlaying, getCurrentPosition and getDuration read mMediaPlayer into a local first, as seekTo already does. They ask MediaPlayer only when it is non-null and mPrepared is set, and otherwise return false or 0. Calling those MediaPlayer methods before preparation or after release can throw or log errors, so the guard matters. getDuration on a live stream probably reports something meaningless from MediaPlayer, but I pass it through unchanged.

For buffering updates I keep the existing progress listener and add the update listener beside it. Both fire from the same callback under the same player == mMediaPlayer guard, each read into a local first. setOnAudioVolumeListener does nothing, because this player decodes no audio itself. The existing SEI setter also does nothing, but it needs care. The new interface declares its own nested OnSeiMetaListener, which shadows the inherited name inside an implementing class. So the parameter type must be written as IQHVCPlayer.OnSeiMetaListener to keep overriding the declared method. Another SEI-related setter follows it and also needs a look, to confirm it still compiles against the right listener type.

Edge cases come next. I need to check whether release and stop(int) clear mPrepared. If they don't, the position getters could reach a released MediaPlayer, although the null check on mMediaPlayer probably covers the release path. Callers that used stop(int) are unaffected. The class doc still describes the IQHVCPlayer listeners, which stays true because the new interface extends it.

A test should pin down several things. Before prepareAsync completes, isPlaying is false and both getters return 0. After release they still do not throw. stop() behaves like stop(0). The three-argument setDataSource opens the same url as the four-argument form with a null business name. Both buffering listeners receive the player id and percent, and neither fires for a MediaPlayer that is no longer current. Registering an SEI listener or an audio volume listener is accepted and produces no callbacks.